In the result class for loading-place calendars, the null checks before building the payload's auto-bean cast the calendar to GwtLoadingPlaceCalendar before comparing it to null. The cast adds nothing and draws compiler or IDE warnings. Clean this up without changing behaviour, as part of a wider warnings cleanup.

In both jsonString and the bean-setup method that follows it, the code asks whether (GwtLoadingPlaceCalendar)getLoadingPlaceCalendar() is not null. It then casts again to call createAutoBean on the payload. A cast never changes whether a reference is null, so the first cast is dead weight. It is probably flagged as an unnecessary cast. It also suggests, wrongly, that the check depends on the concrete type. I drop the cast from the null test only and keep the cast on the createAutoBean call, because that method belongs to the concrete class, not to the interface type the getter returns.

Behaviour should stay the same. A null calendar is still skipped. A non-null one still gets its bean created after this result's own. A calendar of some other implementation would still fail with the same cast exception, now at the second cast rather than the first. Other classes probably have the same pattern, so I check for sibling result classes to fix in the same way. No new test is needed. Existing JSON round-trip tests, with and without a calendar, should keep passing.